FocusRequesterProvider still refers to its owner and to a helper class by opaque names (l42, py2). That makes the focus-bounds logic hard to follow. The opaque names should give way to the meaningful names now used elsewhere in the codebase, with no change in behavior.

Today FocusRequesterProvider keeps its owner as an l42. In the bounds case, it calls py2.o0 to reach the AndroidComposeView and py2.m0 to get the coordinates passed to H0 on the focused node. Neither name says what it is. The same helper class is being renamed to GraphicsAndNodeHelpers across the project: ValueSupplier, IndicatorStyle and TrackerHandle all move from py2 calls to GraphicsAndNodeHelpers. The owner type is the focus target delegating node, so FocusTargetDelegatingNode fits. This class has to follow those renames or it will not compile.

This is a pure rename. The field type, the local copy in a(), and the two helper calls change, while the switch on kind and the bounds branches stay the same. I am keeping the field public and its name owner, since callers assign it directly. Any other place that still names l42 or py2 probably needs the same update, so I'll search for those. A build plus the existing focus tests should confirm that nothing changed in behavior.